ViewPagerBinding and the other binding classes implement an unclear interface, o1.a_2, whose only method is a(). Nothing else recognizes that as a view binding. The class should implement the standard AndroidX view-binding contract, and its root should be readable through the usual getRoot() accessor.

Right now ViewPagerBinding holds a ConstraintLayout rootView and a ViewPager. It implements o1.a_2 and exposes the root through an override named a(). The class comment says a() returns the root and never the pager, and that behavior has to stay. The problem is the contract, not the behavior. The class works, but code written against the AndroidX ViewBinding interface can't use it, and a() says nothing about what it returns. I'm switching the class to implement androidx.viewbinding.ViewBinding and renaming the override to getRoot(). It still returns rootView only.

Adding a getRoot() that forwards to a() would leave the unclear interface in place. I want a clean switch instead, done the same way across the sibling bindings. Any caller that still calls a() on these bindings probably needs updating, and I should search for them. A test should check that getRoot() returns exactly the ConstraintLayout passed to the constructor and never the pager.